The hand-written DI root does not yet cover two home-tab screens. Opening a statement in the PDF viewer fails: the viewer calls AndroidInjection.inject, but no injector is registered for it, so its analytics, messaging and share dependencies stay unset. The trip details screen also has no view model factory, so it cannot get its view model. Both screens should open and work as they did under generated injection, with the viewer's analytics, messaging and sharing wired up and the trip details view model built from the same shared tab objects the other tabs use.

TabsGraph currently exposes only a viewModels map, with entries such as HistoryViewModel and SummaryViewModel built from root services and the graph's shared objects. It has no dagger-android injector map. The root's DispatchingAndroidInjector is built from featuresGraph.androidInjectors alone. So when PdfViewerActivity calls AndroidInjection.inject, the dispatcher finds no factory for that class and the activity never gets analyticsComponent, messagingComponent or shareUseCase. TripDetailsViewModel has no entry in any map, so the factory cannot create it.

I will give TabsGraph its own androidInjectors map, keyed by class to a Provider of AndroidInjector.Factory, the same shape FeaturesGraph already uses. The PdfViewerActivity injector sets its three fields. The analytics component comes from root.appModule.bindAnalyticsTracker with the Adobe tracker. The messaging component is built over the activity and root.analyticsTracker. The share use case comes from bindShareUseCase around a ShareIntentProvider for that activity. These two depend on the activity instance, so they are created inside the injector and not held on the graph. I could wire this inside featuresGraph, but the statement viewer belongs with the tabs. AuthGraph gets its own map in the same way, and the root joins all three maps with plus. That concatenation needs a look, because a class key repeated across maps would silently take the last graph's entry.

TripDetailsViewModel goes into the tabs viewModels map. It uses transactionCache, preferenceStore, tripsManager wrapped in a TripMapStateMapper, financialTransactionsAnalytics() and chatAvailability, plus root.profileManager. It shares the graph's instances, so trip details and the transaction tabs see the same cache. I will check that tripsManager and chatAvailability are already members of the graph. A test should resolve PdfViewerActivity through the root androidInjector and assert all three fields are non-null. It should also ask the view model factory for TripDetailsViewModel and confirm it shares the graph's transactionCache.